On the light meter screen the sensor readings never reach the view. The measuring text, the live lux value and the low-light error label do not update as readings arrive. Each sensor reading should refresh these on screen so users see current light levels.

Right now the sensor listener truncates each reading to whole lux and assigns it to the binding's description, and on the first reading after a refresh to isError and synonyms, through plain property syntax. The fragment sets the initial loading, error, synonyms and description values the same way. Nothing in that path marks the binding dirty or asks it to rebind. The binding's own comment admits that no setter sets bit 0x40, so executeBindings never writes synonyms into valueView. The same probably holds for the measuring text and the error label.

I'll give the base binding class abstract setters for isLoading, isEmpty, isError, synonyms and description. In LightMeasureBinding, each setter stores its value, ORs in its dirty bit (0x2, 0x8, 0x4, 0x40 and 0x80), then calls notifyChange and requestRebind. This follows the pattern the existing setters for value, title and subtitle text already suggest.

Both this listener and the fragment then have to call the setters explicitly rather than assigning fields. I also need to check any other screens that share the base binding.

A test should pin down the following after a sensor event:
- valueView and firstLabelView show the truncated reading.
- thirdLabelView's visibility follows the error flag at the boundary, where exactly 500 lux is still an error and 501 is not.